In ProductApi, each request helper returns early with parsed data when the call succeeds. When it doesn't, the response body is left open. Repeated failed or unexpected responses can leak connections and exhaust the HTTP client's pool. Unused response bodies should be released before the method falls through to its fallback return.

Each method in ProductApi makes a request and checks the response. When the check passes, the method reads the body into a string (which probably consumes and releases it), parses it with JsonUtils, and returns the products, activations, auth list or banners. When the check fails, control drops out of the if block to the end of the try and then to the method's fallback return. The body is never touched on that path, so the underlying connection is never released. The client can then warn about leaked responses or run out of pooled connections.

The smallest fix is to call response.body().close() right after the if block in all four methods. It only runs when nothing was read. I am not reworking these into try-with-resources because each method's success path is already fine and I want the change minimal. If close throws, the existing catch prints the stack trace as before. It's worth checking whether body() can be null here, because the catch would then swallow a NullPointerException. A test should send a non-successful response and confirm the body gets closed and the fallback value is still returned.